Two mob problems need fixing. The black cuy accepts its breeding food (coca leaves), but it never goes looking for a partner, so two fed black cuys just wander around instead of pairing up the way other breedable mobs do. Separately, the caiman spawner's left hand and left leg are built turned half a turn, but the animation overwrites that rotation, so as soon as the model is posed those limbs snap round and face the wrong way. Both bugs should be fixed, and tests should cover them so they stay fixed.

In CuyBlackEntity the goal setup calls super.func_184651_r and then adds WaterAvoidingRandomWalkingGoal at priority 1, LookRandomlyGoal at 2, AvoidEntityGoal against the condor at 3 and SwimGoal at 4. It has no BreedGoal. Feeding works because that is handled by the interaction and not by a goal, so func_184230_a returns CONSUME and the cuy goes into love mode. With nothing making it walk toward a partner, though, two fed cuys only meet by chance. The fix is to register a BreedGoal(this, 1) at priority 2. That puts it level with LookRandomlyGoal, which probably only takes the look control, while WaterAvoidingRandomWalkingGoal at priority 1 keeps precedence for movement. I'll check that the other cuys and the alpaca register their breed goal the same way, so this one is consistent with them. While I'm in the file, I'll give the builder call an explicit type argument, <CustomEntity>func_220322_a, so the entity type is typed instead of inferred loosely.

On the caiman spawner's Modelmelanosuchus, func_225597_a_ sets field_78796_g (yaw) on all four limbs from a single cosine wave scaled by f1. When f1 is 0 every limb ends up at exactly 0. The left limbs are constructed with a half turn of yaw, and that assignment throws it away. Mirroring the meshes instead of rotating them would mean rebuilding the cubes. The smaller fix is to add 3.1416F as a constant offset to the lefthand and leftleg assignments, so they swing around the angle they were built with. The right limbs and the tail keep their current behaviour. I'll also update the comment to say the left limbs swing about the half turn.

For tests, the existing breeding test in MobBehaviourTest covers cuy, alpaca and quirquincho. I'll add "cuyblack" with CocaLeafItem as its food, and for every mob I'll assert that the goal selector (field_70714_bg.goals) contains a goal whose goal() is a BreedGoal. That assertion is what pins the missing-goal bug. The item acceptance and the child's type are already checked further on. The test name gets changed to say the mobs seek mates.

For the model, I'll build the renderer through RenderingRegistry.factories for Mobs.type("caiman_spawner") and take the model with func_217764_d. Then I pose it with all arguments zero and a null entity. That works because the animation never reads the entity; I should confirm the head lines don't use it either. Since the limb fields are probably not public, I'll read lefthand, leftleg, righthand and rightleg through reflection. The left limbs should be 3.1416f and the right ones 0, within 1e-6. Posing at zero swing isolates the constant offset, because every cosine term is multiplied by f1.

One edge case is that the offset has to stay exactly 3.1416F so it matches the value used when the model is built. Otherwise the rest pose would shift slightly between construction and the first animation frame. The test compares against the same literal so it catches any drift.